When the plate-number keyboard popup opens on the license confirm screen, the code overwrites every existing window flag instead of just adding dimming. The dim flag also stays set after the popup closes. Opening the keyboard should dim the window while keeping its other flags, and closing it should fully undo the dimming.

When the keyboard popup is shown, the click handler takes the window attributes, sets alpha to 0.5f and then assigns `flags = FLAG_DIM_BEHIND`. That plain assignment wipes any flags the window already carries, whether they are set by the theme, the base activity or the system. So showing the popup can quietly change how the window behaves. When the popup is dismissed, `onDismiss` puts alpha back to 1.0f but never touches the flags. `FLAG_DIM_BEHIND` therefore stays on the activity window for good, and the other flags do not come back.

My fix is to OR the dim flag into the existing flags when showing, and to clear only that bit with `&= ~FLAG_DIM_BEHIND` in `onDismiss`. I considered saving the whole flags value and restoring it. That is heavier, and it could restore stale flags if something else changes them while the popup is open. The bit-level set and clear touches only what we own.

A test should check two things: the window's original flags survive showing the popup, and after dismissal `FLAG_DIM_BEHIND` is cleared and alpha is 1.0f. Other popups in this class probably use the same pattern and deserve a look.